HomeActivity still casts values whose types are already known. It casts `resource.data` to `AppDataModel?` and the rate-app data to `RateAppModel?`, and keeps an import for that cast alone. These casts add noise, can trigger compiler warnings about unnecessary casts, and hide what the observed types really are. The goal is to remove them without changing how the app-data and rate-app observers behave.

In HomeActivity, the app-data observer passes `resource.data as AppDataModel?` to `getAppDataSuccess` when the status is `Status.SUCCESS`. The rate-app observer does `(appData.data as RateAppModel?)?.let { ... }` before it reads `timesSessions`. Both `as` casts suggest the `data` field is probably already typed: the resource wrappers (likely `CoreResource<T>`) already carry the model type, so the casts look redundant. The same cleanup is happening elsewhere, for example the `userDao` and `getBraririoActivityDao()` casts and the generic `on<T>`/`of` view lookups. I still need to confirm that the LiveData types here really resolve to `AppDataModel` and `RateAppModel`. If either were looser, removing the cast would break compilation and not just silence a warning.

My plan is to pass `resource.data` directly and call `appData.data?.let` directly. I keep the safe-call, because `data` stays nullable and a null success payload must still skip the block, as it does now. Once the `RateAppModel` import has no other use, I drop it. Behaviour is unchanged: LOADING is ignored, the else branch still logs, and the rule that only a positive `timesSessions` replaces the default stays the same. There is no new logic to test. A compiling build with no unnecessary-cast warnings, plus the existing observer behaviour, is enough.